On the statistics panel, the away team's image is not centred on the panel's three-quarter point whenever it is a different width from the home image. It should centre on its own width, the way the home image and both ball labels already do.

The layout code positions four views inside panelstatsitics. Each is centred on the quarter or three-quarter point by subtracting half of its own width. The exception is statisticsawayimg. Its left edge is computed from the panel width times 3/4 minus half of statisticshomeimg's width. That is a copy-paste slip. It gives the right position only while both images happen to be the same width, and it shifts the away image off-centre by half the width difference otherwise. I only need to swap the width reference in that expression to statisticsawayimg. I am not reworking the layout, because the neighbouring lines for labelballhome and labelballaway already use the correct self-referencing pattern.

Nothing else in this layout depends on that value. A check should use images of unequal width and confirm that the away image's centre sits at three quarters of the panel width, just as the home image's centre sits at one quarter. The (int) cast still truncates, so allow a one-pixel tolerance.